The home floor-five list adapter binds its item views through a data binding class that no longer matches how the layout's binding is generated and referenced elsewhere. The adapter needs to use the binding class the rest of the project now expects, so that items bind and display correctly.

Right now HomeFloorFiveListAdapter inflates R.layout.item_home_floor_five_list and, in convert, calls DataBindingUtil.bind with ItemHomeFloorFiveListBinding on holder.itemView, then passes the DoorProfits.Custom.Item to setItem. The binding type is the only thing tying the adapter to the generated class. The related changes in other files probably switch the layout's binding to a custom class, DoorProfitsBinding in the app.databinding package. So the import and the type argument to bind have to change together. The rest stays the same: the layout resource, the setItem call and the null-safe call on the bind result.

I keep the change to the import and the type argument rather than reworking the adapter to inflate its own binding. That smaller change leaves the BaseQuickAdapter setup untouched. Before relying on this, I still need to check two things. The layout's data block must declare the custom class name with that package. The new class must still expose a variable named item of type DoorProfits.Custom.Item. If either is wrong, the build fails, or bind returns an unexpected type. A test should confirm that binding a view from this layout yields a non-null DoorProfitsBinding and that setItem fills in the item's fields.